The hand-maintained Moshi adapters, including PlaylistVideoDtoJsonAdapter and the other playlist and stream-slot response adapters, import Moshi's internal Util helper under the alias c_2. Every null and missing-key error then reads as a call on c_2, a name that says nothing about what it refers to. I want these adapters to refer to the helper by its real name so that their error paths are easy to read and review. Parsing behaviour and error messages must stay exactly as they are.

Right now each adapter imports com.squareup.moshi.internal.Util as c_2. It calls c_2.unexpectedNull when a required field's adapter returns null inside the selectName loop, and c_2.missingProperty after endObject when a required key never appeared. In PlaylistVideoDtoJsonAdapter that applies to isHidden, id and videoType. recordDto and nextEntityId stay nullable and never throw. The alias is unclear and has no purpose: nothing in these files clashes with the plain name Util, so the alias only hides what is being called.

The fix is to drop the alias and import Util directly, then rename every call site to Util.unexpectedNull and Util.missingProperty. I could have added a local wrapper or switched to the public JsonDataException with hand-built messages. Both would change the message text or add code for no gain. A plain rename keeps the exact same calls, arguments and exceptions. I also keep the argument pairs exactly as they are where the property name differs from the JSON key, such as "playlistsDto"/"playlists" and "data_"/"data".

This is a pure rename, so behaviour should not change. It has to be done in every adapter that uses the alias, including the stream-slot and playlist-entity ones and probably more in the project. I need to search for any remaining c_2 and check that no file already has another Util in scope. A test should confirm that an explicit null for isHidden and a missing videoType still raise the same exceptions with the same messages as before.